The view model that handles picking students for a class still reaches into `StudentBean` through Java-style accessor calls: `isActivited()`, `setActivited(...)`, `getGradeId()` and `getClassName()`. The student bean probably now exposes these as plain Kotlin properties, so method-style calls like these either no longer compile or at least read inconsistently with the rest of the Kotlin code. I want this view model to use the bean's properties directly. Selecting, unselecting and filtering students by grade and class must work exactly as before, so the class-entry screen keeps the same behaviour.

`addOrRemove` reads the bean's activated flag and branches on it. When the bean is not activated, it looks for a matching entry among the selected students, clears its flag, removes it and publishes the list to `liveDataStudentsActivited`. When the bean is activated, it first checks the selected list. Then it builds a grade/class key from the bean's grade id and class name and looks in `mapStudentList` for the cached instance. It sets that instance's flag and adds it, so the selection and the cached list share one object. Elsewhere, the selected students are filtered by the same key. Every one of these touches goes through getter and setter calls written as methods.

The bean is probably moving to Kotlin-style properties. I don't want method-style access left behind in Kotlin callers, so I'll switch every access in this class to property syntax: `isActivited` for both reading and assigning the flag, plus `gradeId` and `className`. Kotlin maps a Java `isX`/`setX` pair to a single `isX` property, and a Kotlin `var isActivited` still gives Java callers `isActivited()`/`setActivited()`. That means the switch works whichever way the bean ends up, and it doesn't depend on other callers being migrated first. This is purely a change of syntax. The `DataUtil.isStudentBeanEqual` matching, the early returns, the `ListUtils.isEmpty` guards and the filter with its `ArrayList` cast all stay as they are. I still need to look at the other Kotlin users of `StudentBean` to see whether they use the same method-style calls.

A test should pin down three things. Unselecting a selected student clears its flag, drops it from the list and publishes a new value. Selecting a student found in the cached class list adds that exact instance, so its flag change shows in both places. The filter returns only students whose grade id and class name produce the requested key.